Server-configured links can only be handed to the Navigator as they are, so they open wherever the Navigator's own URL rules send them. Callers need a way to open a web page in the app's in-app browser and pass extras along with it.

Today ConfNavigator has only navigate(context, url, rewriter). It passes the URL itself to Navigator.from(context).to(...), so the URL is its own route. Nothing in it forces the in-app browser, and there is no way to attach a Bundle. I will add a method that always goes to the in-app browser's page/link route. It hands over the caller's extras, and an intent rewriter sets the page address as the "url" extra. That is the extra CommonWebViewActivity reads first. I keep the route as a public static constant on ConfNavigator, not a literal in two places. The activity must check whether its intent data starts with the route, and only fall back to getDataString() when it does not, so it never loads the route as a page.

I still need to confirm that the Navigator has a to(route, Bundle, rewriter) overload and whether it accepts a null Bundle. An empty or null url already makes the activity finish. A test should check two things. First, the launched intent targets the route, keeps the caller's extras and carries the exact url extra. Second, the activity opens that url and never opens the route string.